The beacon manager misbehaves in several ways. Restarting monitoring without a full stop stacks up duplicate monitor and range callbacks, so every region event and ranging result gets handled more than once. When one beacon in a ranging result triggers an auto-connect, the other beacons in that same result are silently dropped. A beacon reporting a negative (unknown) distance is classed as "immediate". Found regions are read and written from different callback threads without coordination. I want one set of callbacks per manager, every beacon in a ranging pass processed, unknown distances treated as far, and consistent updates to found regions.

Today registerNotifiers builds a fresh anonymous MonitorNotifier and a fresh anonymous RangeNotifier on every call and hands both to iBeaconManager. The comment above it says so outright: each call adds new notifiers, and stopMonitoringBeacons removes them. restartMonitoringBeacons just clears monitoringBeacons and calls startMonitoringRegisteredBeacons, and its own comment notes that neither regions nor notifiers are removed first. So every restart probably leaves one more pair of listeners behind. Each one forwards into manageDidDetermineStateForRegion, manageRangeBeaconsInRegion and the enter/exit handlers, which means duplicate connects and duplicate state updates.

The fix I'm choosing is to make the two notifiers final instance fields and have registerNotifiers remove each one before adding it. Because the instance is the same every time, removing it is a no-op on the first call and drops the earlier copy on later calls. Registration becomes idempotent, and notifiers that other code added to the shared beacon manager are left alone. I considered instead removing all notifiers inside restartMonitoringBeacons, which stopMonitoringBeacons already does. That would also wipe listeners this class does not own, and it would still leave registerNotifiers non-idempotent for any other caller. The restart comment should then say that only regions are left in place, and the registerNotifiers comment should say it replaces notifiers rather than adding them.

In manageRangeBeaconsInRegion, the auto-connect branch calls peripheral.connect() and then returns out of the loop over the collection. Any later beacon in the same callback never gets its proximity or RSSI updated and never gets its own auto-open or auto-connect check. Changing that return to continue keeps the current beacon from falling through to the auto-open logic, which is still needed, while the loop moves on to the others. The comment that follows, about autoConnect always being false at that point, still holds with continue and only needs its wording changed.

The proximity mapping is another case. Beacon.getDistance() can come back negative when distance is unknown. Since the check is "< 0.5 → 1", a negative value currently maps to proximity 1, the closest bucket, which could drive auto-open decisions on garbage data. I'll add a first check so that distance below zero maps to 3, the same value used for the far bucket and for the initial placeholder seeded on region enter. The 0.5 and 3 thresholds stay exactly as they are.

foundRegions is written in reset(), reset(btcode) and the enter-region path. Those writes can come from beacon-service callbacks and from UI or caller threads. I'll wrap each put, remove and clear in synchronized (foundRegions). I don't know yet whether anything iterates foundRegions elsewhere. Any such reader needs a look, because it should lock the same monitor for this to mean anything. The other maps, such as monitoredRegionProximities and monitoredRegionRssi, stay unguarded in this pass. That is worth a look later, but it is not part of this change.

Tests should pin down the following. After calling restartMonitoringBeacons several times, exactly one of each notifier from this manager is registered, and a single didEnterRegion produces one handler invocation. A ranging callback with two beacons, where the first is set to auto-connect, still updates the second. A beacon with a negative distance is recorded with proximity 3. A distance just under 0.5 still gives proximity 1.